The SOM exporter code still carries leftover clutter: a cast that is no longer needed when fetching the "svg" exporter, and a temporary variable that only gets returned in getSchema. Tidy these up without changing behaviour, so the export code reads plainly and stays easy to maintain.

In JAXB_SOMExporter, when exportWithSVG is set, the code looks up the "svg" entry from the export manager's exporters and casts the result to IExporter. The map's declared value type probably already makes that lookup typed, so the cast adds noise and nothing else. I'll confirm the type of getExporters() before dropping the cast. The null check stays as it is: a missing "svg" exporter is still skipped without error. getSchema stores SOMUtils.getRootSchema() in a local and then returns it, and it can return the call directly.

This belongs with the same cleanup in the export processes: the redundant casts in ScribblesExportProcess and AbstractExportProcessBase, and the throw-via-local in GeneralExportProcess. Nothing should change at runtime. A test only needs to show that export with and without SVG behaves the same as before, including the case where no "svg" exporter is registered, and that getSchema still returns the root schema.